When two queries run at once on different regions of the same table, a region's relay step can pick up the other query's criteria directory and file name. It then returns the wrong aggregate. Each region's endpoint should keep its own query's HDFS location so that concurrent queries don't interfere.

Today BaseHiveQLEndpoint keeps hdfsDirectoryName and hdfsFileName in static fields. Every coprocessor instance in the region server therefore shares one pair of values. When a second query is sent to a different region, it overwrites the directory and file name. The first region's later relay step, which probably reads these fields when it builds its CriteriaBean through getCriteriaBeantoInstance, then loads the other query's criteria. Making the two fields instance fields ties them to the endpoint that is bound to one region. I prefer this to passing the values through every call, which would be a larger change.

While in this code I also fix the wait on rpcThreadListener. It checks isAllComplete() with an if, so a spurious wakeup, or a notify that arrives before every RPC has returned, lets the thread go on too early. A while loop checks again after each wakeup. For the test, I plan to run count(qty) on the regions up to "r0" and sum(qty) on the regions from "r6". The relay of the first query should still report COUNT(qty) and its result should be 4. This needs a key-range overload of queryToFiles.